In the Glide image-loading helpers, rounded-corner radii are converted from dp to pixels using the activity that was passed in. That ties a purely numeric conversion to an activity that may not be fit to use. The activity can be finishing or destroyed, and some of these methods only check that later with isActivityAlive. I want the corner radius worked out the same way in every rounded-corner loader without relying on the caller's activity, so the transform is built the same way whatever state the caller is in.

Today every rounded-corner path in GlideUtils builds its transform with DensityUtils.dp2px(activity, …). It uses either the fixed 8dp or the caller-supplied radius, then hands the result to GlideRoundedCornersTransform with the given CornerType, or with CornerType.ALL in the always-rounded variant. This happens while the RequestOptions are being set up, before any isActivityAlive(activity) check. So the activity is used for its resources even when the load itself will later be skipped because the activity is gone. The conversion only needs display density, which is an app-wide property, so the activity is the wrong dependency here.

The fix is to use the application instance for the conversion. App.getInstance() is probably already available and returns a Context that is valid for the whole process. I'll switch all five dp2px call sites, including the two that take a radius parameter, so no path is left using the activity. I'll also update the comment in the first method so it no longer talks about "this activity's density". I'm not moving the conversion behind the isActivityAlive check, because that would only cover the one method that has the check in view. Glide.with(activity) still needs the activity, so that stays as it is. One edge case: if an activity ever had a density override different from the application's, the radius would now follow the app density. That seems acceptable for a fixed corner size. DensityUtils.dp2px should be checked to confirm it only reads display metrics from whatever Context it gets. App.getInstance() also has to be non-null whenever these helpers run, which holds if it is set in Application.onCreate.

A test should check that a rounded-corner load produces a transform whose radius equals 8dp, or the given radius, under the application's density. It should also check that building the options does not touch the activity's resources, for example by passing a finished activity.